The express type of an order (send, buy-for-me, pick-up) is passed around as bare numbers 1, 2 and 3. These numbers appear in switch statements, route extras and result-intent defaults across the home map screen, order detail, assist-buy pre-order and location chooser. Nothing in the code says which number means which service. A misread or mistyped value would silently send an address into the wrong slot. Every place that reads or writes an express type should refer to the service by name, with the values and behaviour left exactly as they are.

In this activity the express type is an int that drives most of the address flow. resetMarkerText, toChangeMarkerType, showCommonUsedSendAddress, showCommonUsedReceiveAddress, checkAddress and the marker/panel switch all branch on case 1, case 2 and case 3. Type 2 is a no-op in each of them. Types 1 and 3 fill the two address slots in opposite order and choose different hint strings and icons. The same ints are pushed into ARouter as the "express_type" extra for "/app/completedaddress", and they are read back in onActivityResult with getIntExtra("express_type", 1). The meaning of each number lives only in comments and in string and icon resource names like ft_text_home_pick_notice_song, _qu and icon_amap_local_song.

The package already solves this for other ints. CompletedAddressType.Completed_TYPE_CHOOSE_SEND and OrderStatus.Order_TYPE_CREATE sit next to each other in com.quataro.zhuansong.http.model and are used directly in switch labels. I'll follow that pattern with an ExpressType holder in the same package. From the existing branches the names map as Express_TYPE_SONG for 1 (send; the song icons and hints), Express_TYPE_MAI for 2 (the 代购 branch in order detail) and Express_TYPE_QU for 3 (pick-up; the qu hints).

I'm deliberately not using a Java enum. The value crosses process boundaries as a plain int through withInt and getIntExtra, and it probably also arrives from the server as a number on the order. An enum would need conversion at every one of those points and would risk a crash on an unknown value. A Kotlin-style sealed type would have the same problem. There is also a hard constraint: the switch statements use these as case labels, so the fields must be static final int compile-time constants. A getter or a non-final field would not compile there. Keeping them as plain int constants means the switches, the route extras and the comparisons all keep working unchanged.

Edge cases are mostly about preserving defaults exactly. In this activity, a missing extra in every onActivityResult branch falls back to 1, so it becomes Express_TYPE_SONG. The assist-buy pre-order screen falls back to 2, so it must become Express_TYPE_MAI and not be harmonised with this file. Order detail treats anything outside 1–3 as "draw nothing", and the location chooser only reacts to specific combinations per CompletedAddressType. Those ranges stay intact as long as each literal maps to the same value. The comments here still describe behaviour as "Type 2" or "types 1 and 3". They remain correct because the values don't change, though naming the services there would read better later.

Besides this activity, the same literals need replacing in OrderDetailActivity (the Order_TYPE_CREATE finish check, the route-drawing guard and the marker switch), ActivityPreOrderAssistBuy (the route extras for usual address, address editor and coupon select, plus the result default) and ActivityChooseLocation (the marker-title choices). Each file needs the new import. I should also search for any remaining "express_type" literals in other screens and adapters, since a missed one would still work but would undo the point of the change.

A test should pin the three constant values to 1, 2 and 3. They are a wire contract with the route targets and probably the backend, and any accidental renumbering would silently swap send and pick-up. Beyond that, the existing behaviour should hold. With type 1 the centre model lands in slot one; with type 3 it lands in slot two; type 2 leaves the panel untouched. A result intent without the extra should still be treated as send here and as buy on the assist-buy screen.